The player screen's presenter and view contract uses names that do not describe what the methods do. `play()` actually finishes the screen when there is nothing to play. `pause()` and `stop()` start polling timers. `setTitle()` swaps fragments. `hideControls()` publishes the playback position. The lifecycle hooks call `subscribe()`, `next()` and `previous()`, which makes the code very hard to follow.

Every name in the player presenter, the view interface, and the two fragment factories should match its behaviour. The player's behaviour must stay exactly the same. The goal is that the next person who touches this screen can reason about it without tracing every call.

Today the activity calls `presenter.play()` from setup, and that in turn calls `view.showPlayer()` and `view.finishPlayer()`. Both view methods only check for an empty playlist or a null current file. If they find one, they show a snackbar, stop the music state and finish. In `setupBackground`, `presenter.pause()` starts a 500 ms interval that calls `view.hideControls()`. That method does nothing but push the current position into `positionSubject`. `presenter.stop()` starts a 300 ms poll that forwards a changed track to `showMusicInfo`. `setTitle(id)` picks a fragment by layout id. The lifecycle callbacks map onStop to `subscribe()`, onRestart to `next()`, onResume to `unsubscribe()` and onDestroy to `previous()`. None of these names says what happens.

The cause is just naming. The behaviour is fine, but every reader has to decode it, and at least one comment has already drifted. In `onBackPressed` the comment claims the playlist fragment stays in `R.id.frame` and only the title changes. In fact `setTitle(getMainPlayerLayoutId())` shows a new `PlayerFragment`. I'll rename by behaviour. The presenter gets `finishIfNothingToPlay`, `startPositionUpdates`, `startCurrentMusicUpdates`, `showLayout(layoutId)` and `loadBackgroundImage(path)`. The lifecycle entry points take the names of the callbacks they serve: `onStop`, `onRestart`, `onResume`, `onDestroy`. On the view side I'll use `finishIfPlaylistEmpty`, `finishIfNoCurrentMusic`, `publishPosition`, `showInterstitial` (it only calls `adManager.show()`) and `deleteBackgroundImage` (it deletes the file from the `uriPrint` extra). I'll also correct the back-press comment.

I considered splitting or restructuring the presenter at the same time. A pure rename keeps the change reviewable and keeps the behaviour unchanged. Naming the lifecycle methods after the callbacks, rather than after what they do inside, is deliberate. The presenter may grow more work per callback, and the activity side then reads as plain delegation.

The fragment factories get the same cleanup. `PlaylistPlayerFragment.newInstance2` becomes `newInstance`, and its own comment in `showMusic` mentions that name, so that has to follow. `PlayerFragment`'s companion object is oddly named `newInstance`, and the presenter calls it as `PlayerFragment.newInstance.create(...)`, although Kotlin allows `PlayerFragment.create(...)` anyway. Dropping the name gives `PlayerFragment.create(...)`. Kotlin callers just lose the qualifier. Any Java caller would now go through `Companion`, so I still need to search for those. I also need to look for other implementers or mocks of `PlayerActivityView` and `PlayerPresenter`, since every override must be renamed in step. Renamed parameters such as `fragmentId` becoming `layoutId` and `f` becoming `file` are cosmetic.

The edge cases must keep working exactly as now. An id matching neither layout constant still shows nothing. A null `uriPrint` extra still reaches `loadBackgroundImage` as null and falls back to the loading drawable. The track filter still treats two nulls as equal while still forwarding a change to null. The comment on the position timer should now say that `onDestroy()` clears it. I keep the order inside `finishIfNothingToPlay` as it is: playlist check first, then current file.

A test should pin the delegation. Each activity lifecycle callback calls the matching presenter method. `finishIfNothingToPlay` calls both view checks in that order. `showLayout` shows a `PlayerFragment` for the main id, a `PlaylistPlayerFragment` for the playlist id, and nothing otherwise. `startPositionUpdates` leads to `publishPosition`, and `startCurrentMusicUpdates` calls `showMusicInfo` only when the track id changes. Those tests guard against a rename silently swapping two calls.